The collocation home tests cover asking a question and listing one's own questions. They never exercise the style screen that goes with the reward question, because nothing in the app opens it. Untested, it could break without anyone noticing. A test is wanted that opens this screen by itself and confirms it shows the post style fragment with its no-ask-left notice.

The existing tests in CollocationHomeTest start screens through Colloc.start and assert on what they show or what they open next. The reward question's style screen, CollocationPostStyleActivity, is probably reached from no navigation path, so no existing test ever reaches it. The only way to cover it is to start it directly with an empty Intent, the same way the other screens here are started.

I want to check something the fragment actually renders, not just that the activity comes up. I look up the fragment container, collocation_post_style_frt, then the collocation_no_ask_left TextView inside it. I compare its text to the string resource of the same name, read through the activity's getString, so the test does not depend on the wording or the locale. The screen needs no server data for this, so the test makes no API call. That keeps it apart from the earlier test's Colloc.api check. The only other change in this file is the import for the new activity.